The armor and tool procedures are cluttered with redundant noise around every potion-effect grant. Each constructor call wraps integer literals in (int) casts and the boolean flags in parentheses, so a line that should read as "effect, duration, amplifier, flags" is hard to scan. That makes it harder to check durations and amplifiers against the comments beside them. I want these calls cleaned up across the procedures so the values are plain and readable. Behaviour must stay exactly the same: the same effects, durations, amplifiers and flags, granted under the same conditions.

InfernalFullArmorProcedure grants effects to the wearer of the full Infernal Netherite set through func_195064_c with a new EffectInstance. It always grants field_76426_n at amplifier 4 for 60 ticks. When func_70027_ad holds, it grants field_76420_g at amplifier 4 and field_76428_l at amplifier 2, both for 120 ticks. When the entity's world key equals World.field_234919_h_, it grants five more effects for 60 ticks. Every literal in these calls is written as (int) 60, (int) 4, (false) and so on. The casts do nothing because the literals are already int, and the parentheses around false add nothing either. The problem is readability only.

I am dropping the casts and parentheses and leaving every value where it is. I could also merge the repeated instanceof LivingEntity guards into one block per branch, or pull the durations into named constants. The comments lean on those numbers ("120 ticks, twice the 60", "outlast the other grants by 3 s"), so constants are tempting. I am holding back on both for now. Either one reshapes the control flow or adds names, and this pass is meant to be purely cosmetic so it can be checked at a glance. I also keep the two branches independent, as the comment says.

The edge case to watch is a typo: a dropped digit or a swapped amplifier would change gameplay and still compile. I will compare each rewritten call against its old form, field by field. The same mechanical cleanup belongs in the sibling procedures, including Remex, Aqueous, Phantasmal and the Remex tool tick. Other procedures probably use the same pattern and still need a look, so the style ends up consistent.

A test should pin down the effects each branch grants. For each branch, it should check the effect, duration, amplifier and the two false flags. One case should have neither condition, one should have only func_70027_ad, one only the dimension match, and one both. The both case confirms the two branches still stack in a single call.